Building a form-encoded request body does not produce a usable body: the fields are not turned into name=value text joined by "&". Form bodies need to build without errors and match the expected encoding, since requests that send form data depend on them.

Right now FormBody2 wraps each field value in a Pair, collects them through MutableCollections.addAll, and hands them to ListUtils2.joinTo$default with InspectablePropertiesKt(17) as the per-item transform. That transform casts its argument to Pair2 and reads first and second. A plain Pair probably fails that cast, so encoding breaks before any text is produced. The other places in the project that build pairs (map registries, headers, slot lookups) are moving to Pair2, so I am making the form fields Pair2 too. That keeps one pair type everywhere instead of teaching the transform about both.

While I am in here I also switch to CollectionUtils.addAll and to ListUtils2.joinToString, appending its result to the builder. joinToString is passed "&", null for what are probably the prefix and postfix, the transform, and a mask of 6. I still need to check that mask against joinToString's parameter order so the separator and the transform are actually used and the optional arguments fall back to their defaults.

A test should build a body from several fields, including one whose value has multiple entries, and check the "&" separators. It should check form-encoding of special characters, check that a field with a null value is written as its name alone, and check that contentLength counts UTF-8 bytes, so "é" counts as 2.